The test j48NotClosedCourtUsers in MediationMeetingUserMapperTest has the wrong expected result for the "not closed court user" queries. It expects two rows in three of the five places, but the fixture should give one row each. Make the expected values match the real fixture so the test checks correct behaviour.

The test runs five mapper queries on one fixture and compares their results as a single string. The queries are the size of selectNotCloseCourtUserDetails, selectNotCloseCourtUserDetailsCount, the size of selectNotCloseCourtUser with "LITIGANT", selectNotCloseCourtUserCountNew for "6000", and selectNotCloseCourtUserCount. The expected string is "[2, 2, 1, 1, 2]". The first, second and fifth positions assume two matching rows. The other two queries already return one. For the fixture built from p, t and u, every query should see the same single not-closed court user. So the expectation is probably out of date with the data or the SQL, not a sign that the mapper is wrong.

No code file changes alongside this, so the fix is only in the test. I set the expectation to "[1, 1, 1, 1, 1]". I keep all five calls in one assertion so they stay checked together. That also shows the list-returning queries and their count queries agree. I should still confirm against the seed data in the setup that one row is really right before I lock it in.